The app-start check prints the texts it finds on screen and then tries to save a picture of the window to a PNG. Where Robolectric's native graphics do not work, the picture step throws. That takes the whole run down, even though the text output, which is the part people actually read, was already produced. The picture should be best-effort. When it can be drawn, it is saved and reported as before. When it cannot, the run should say there is no picture and why, then finish normally.

Right now, after printing the texts, the method takes the decor view and measures and lays it out to the display's widthPixels and heightPixels. It then idles 40 times with a 10 ms sleep so frames and pictures in progress can finish. After that it creates an ARGB_8888 bitmap, draws the window into a Canvas, compresses it to target/app-start.png and prints the path and size. All of this depends on Robolectric's native graphics. On a setup where they are missing or do not draw, any of these calls can fail. Because nothing catches that, the exception propagates out of the method, and the texts printed above lose their value.

I want the whole picture section, from getDecorView through the final "Picture:" line, inside one try block. The catch prints "No picture: " followed by the exception. I am catching Throwable rather than Exception on purpose. A missing native library typically shows up as an UnsatisfiedLinkError or a similar Error, and Exception would let that through. I considered wrapping only the draw and compress calls. I prefer the whole section because measure, layout and idle on an unusual graphics setup are probably just as likely to fail, and there is no useful partial result between those steps. The inner try-with-resources for the FileOutputStream stays as it is, so the stream is still closed. Any I/O failure while writing now also ends up in the "No picture" message. I'll add a short comment saying the texts stand when the picture cannot be drawn.

Nothing else needs to change, since the texts are printed before the try block exactly as now. A test should check two cases. When graphics work, target/app-start.png is written and the "Picture:" line appears. When drawing throws, the run completes with the texts printed and a "No picture:" line.